The symbol formatter's four callback fields (the pulmonic-consonant adjectives routine and the click, implosive and ejective appenders) are typed with short, unclear interface names. They are invoked through methods called X and o0. Nothing in the file says these are plain function values, so the dispatch code is hard to read. It also does not match the standard Kotlin function types that the surrounding code is moving to. I want these callbacks expressed as ordinary Kotlin function types and called the usual way, with formatting output exactly as it is today.

Right now `IpaFormatter` holds `adjectivesForPulmonicConsonant` as a `tb1` with five type parameters and the three appenders as `rb1` with three. The constructor takes contravariant wildcard versions of each, null-checks the arguments with `nr1.g`, and casts them to the invariant field types. During formatting, the switch on `is1.e(symbol)` sends 2048 to `appendImplosive`, 4096 to `appendClick` and 6144 to `appendEjective`, all through `o0(sb, symbol)`. Every other value goes to `adjectivesForPulmonicConsonant.X(sb, symbol, null, symbol != 37)`. The type parameters already show what these are: a two-argument and a four-argument function returning a `StringBuilder`. Only the interface and method names hide that.

The fix is to type the fields and constructor parameters as `kotlin.jvm.functions.Function4` and `Function2`, and to call `invoke`. The same move is happening in neighbouring code. `FavoritesListContent` now extends `Lambda` and implements `Function4` with `invoke`. `FilteredTocList` implements `Function0` with `invoke`. The top bar composable takes `Function0<Unit>` and `Function3`. Converging on the real library types means any Kotlin lambda or existing `FunctionN` implementation can be passed straight in.

I considered defining small named interfaces for each callback, or using `java.util.function.BiFunction`. Neither fits. The objects that flow in from elsewhere are Kotlin function objects, and the other files are standardising on `FunctionN`. A bespoke interface would need adapters at every call site, and `BiFunction` has no four-argument counterpart. I'm keeping the generic arguments exactly as they are: `StringBuilder, Integer, String, Boolean` in and `StringBuilder` out for the pulmonic routine, and `StringBuilder, Integer` in and `StringBuilder` out for the others. The wildcard-in-constructor, invariant-in-field pattern stays too, so the unchecked casts keep the same shape. The arities have to line up. `tb1` has four inputs, so it maps to `Function4`, and `rb1` has two, so it maps to `Function2`. I'll add only the two imports needed.

Some behaviour must not move. The null third argument to the pulmonic routine stays null. The final flag is still `symbol != 37`, so only 37 gets false. The return values of all four calls are still ignored, and the `break` structure stays as it is, so exactly one callback runs per symbol. Boxing of `symbol` to `Integer` and of the flag to `Boolean` happens the same way through `invoke` as it did through the old methods.

Anything that constructs `IpaFormatter`, subclasses it, or reads these public fields has to pass or expect `Function2`/`Function4` now. Those sites still need a look across the project. So does any place that implemented `tb1` or `rb1` specifically to feed this class. A test should build the formatter with recording lambdas and check a few things. Symbols whose `is1.e` value is 2048, 4096 or 6144 reach only the implosive, click or ejective callback respectively. Any other symbol reaches the pulmonic routine with a null string argument, with the flag false for 37 and true otherwise. The same `StringBuilder` is passed through each time.